Several screens spell Android framework identifiers as raw strings. In ChangePhoneNumberActivity the READ_PHONE_STATE permission is passed as the literal "android.permission.READ_PHONE_STATE" in both the check and the request. A typo in such strings compiles fine and fails silently at runtime. These should use the platform's named references, so the compiler checks them.

In ChangePhoneNumberActivity, getVerificationCode asks EasyPermissions.hasPermissions whether READ_PHONE_STATE is granted. If it is, it calls requestVerificationCode. If not, it calls EasyPermissions.requestPermissions with request code 1000 and the rationale string R.string.read_phone_state. Both calls name the permission with the raw string "android.permission.READ_PHONE_STATE". I'll import android.Manifest and pass Manifest.permission.READ_PHONE_STATE in both places. The constant holds the same value, so the check, the request and the code 1000 behave exactly as before.

The same cleanup belongs in the sibling code. UpdatePSWDActivity builds new String[] arrays around the same permission literal. MessageDetailActivity sets the VIEW action as a string and VersionUpgradeDialogView sets the VIEW action and the BROWSABLE category as strings, which should become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. ClassManagerActivity uses a fully qualified LoginActivity name that can be shortened. There is no behaviour to test. The build compiling is the real check, plus a quick manual run of the permission prompt to confirm it still shows.